Tapping the header at the top of the news list behaves as if the first item were tapped and opens it. The header should do nothing on tap. Also, when locating is started again, it should get its full time allowance instead of carrying over time from earlier attempts.

In the news list's item-click handler, the inflated header sits at position 0, so each item's index is its position minus one. Today the handler subtracts one only when arg2 is above 0. A header tap leaves arg2 at 0, and the rest of the handler then treats that 0 as the first item's index, so the first item opens. I want to return early when arg2 is 0 or below and subtract one unconditionally after that. This is simpler than guarding every later use of the index. The test should confirm that tapping position 0 starts nothing, and that position 1 still opens the first item, A1.

Separately, the location path shows a loading dialog and creates a new Timer and TimerTask, but it never resets LocationTimeLimit. The task probably counts that value up toward a cutoff. If so, a second attempt inherits the count from the first and times out early. I reset it to 0 right before the new timer is scheduled. I still need to check how the task reads and updates it.